The channel and group lists each track the selected and focused row under their own field names: focusedPosition/selectedPosition in one adapter, clickedPosition/currentPosition in another. Callers like the channel-update callback must know which adapter they hold. The lists should share one naming and behaviour for selection and focus, so D-pad handling stays consistent.

Right now ChannelUpdateCallback clamps the target position to the last channel when position is at or beyond adapter.channels.size(). It then writes focusedPosition and selectedPosition on ChannelAdapter2 and notifies the selected row. The group adapter used by LockClickListener does the same job with clickedPosition and currentPosition. The cause is simply that each adapter grew its own fields. I'm pulling the shared state into a common base adapter with selectedIndex and focusIndex (-1 meaning no focus), plus key navigation. That is better than adding aliases on each adapter, which would keep two sources of truth.

In this callback the logic itself doesn't change. The clamp and the single notifyItemChanged on the new selection stay as they are, and only the field names move. I still need to confirm ChannelAdapter2 now extends the base and drops its old fields. Every other writer also has to move over, including FavoriteLongClickListener, LockClickListener and any layout or binding code that reads the old names. A test should check that a position past the end selects and focuses the last index. It should also show that an empty channel list would give -1, which the callback doesn't guard against, so I'll look at whether that case can reach this callback.